The server certificate host check accepts too much. It lowercases the certificate subject and passes any subject that merely contains the expected prefix and configured host somewhere. A longer host name, or a different field that happens to include that text, also matches. Only a subject with a field that equals the prefix plus the configured host exactly should reach the default chain validation.

Today `checkServerTrusted` lowercases `getSubjectX500Principal().getName()` and calls `contains` with the prefix from `StringDecryptor.decrypt` plus `config.host`. Because this is a plain substring test, "host" also matches inside "host.other" or inside text in another part of the subject. That is the cause. The fix is to compare whole subject fields, not to search text. `getName()` gives the comma-separated form, where a literal comma inside a value is escaped with a backslash. So I split on commas not preceded by a backslash, using the lookbehind `(?<!\\),`, wrap the result with `Arrays.asList`, and require an exact `contains` on that list. That means importing `java.util.Arrays`. Uppercase hosts still never match, so the comment stays, reworded.

Edge cases: a value that ends in an escaped backslash directly before a separator would not be split there. Multi-valued fields joined with `+` stay as one field, so they probably won't match. Tests should pin down four cases: an exact field passes, a host that only prefixes a longer name fails, the text appearing inside another field fails, and an escaped comma keeps its field intact.